The banner's auto-scroll loop keeps rescheduling itself every 5 seconds forever, even after the hosting activity is closing. It should stop once the activity is finishing, so a closed screen no longer keeps waking up, touching its ViewPager, and holding on to the activity.

Today the handler in BannerController handles message 1 by advancing the viewPager's current item when autoPlay is set, then posting message 1 again with a 5-second delay. The comment on the handler says as much: autoPlay only skips the page advance and never ends the loop. So after the user leaves the screen, the handler keeps firing, keeps referencing the activity and viewPager, and keeps the activity from being collected.

The smallest fix is to test activity.isFinishing() at the top of case 1 and break out before both the page advance and the re-post. Once the chain stops posting, it dies by itself. The alternative is clearing the handler's messages from a lifecycle hook, but that needs the activity to call back into the controller, which probably means touching other files. I'll update the comment to match. A message already queued still runs once, finds the activity finishing, and does nothing. A test should confirm that after finish() no further page change or re-post happens.